The adapter-delegate base types, BaseItemDelegate and BaseViewHolder, are being made generic over the item type and, for the delegate, the view holder type. Every delegate and holder that extends them must now compile against the new signatures. This includes CommentAdapter and its CommentViewHolder. Runtime behaviour should stay exactly as it is today.

CommentAdapter currently extends the raw BaseItemDelegate(), and its inner CommentViewHolder extends BaseViewHolder(binding.root). Once the base classes take type parameters, these declarations no longer compile. Each subclass has to say which item type and which holder type it works with. Inside, the holder still tracks currentItem as a ResponseItem.AnswerItem and lastPosition as a ResponseItem.AnswerItem.Position. Its bind presumably takes Any and casts, which is how the other delegates do it.

I could narrow the item type to ResponseItem.AnswerItem. That would change the bind signatures and the casts, and it risks a mismatch with how the delegates are registered and dispatched. So for now I'll use BaseItemDelegate<Any, RecyclerView.ViewHolder> and BaseViewHolder<Any>. That matches the other delegates that extend these bases, such as NotificationAdapter, FineAdapter, CheckListAdapter and SelectionItemDelegate, and keeps behaviour identical. Tighter types can come later, one delegate at a time. The main thing to verify is that the project builds. Existing tests that bind a comment item should still pass unchanged.